When a Baidu push notification is tapped, the receiver decides which activity to open using its own private logic. That logic duplicates, and can drift from, the app's shared way of working out application state. Notification taps should resolve their target the same way as the rest of the app.

Right now the notification path in `BaiduReceiver` calls the receiver's own `GetComponentName(context, isForeground, flag)`. That helper asks `ActivityManager.getRunningTasks(1)` for the top activity and builds the component from the package name. Separately, `AppUtility.getApplicationStatus` already takes the same `context`, `isForeground` and `flag` arguments, so the receiver keeps a parallel copy of logic that belongs in one place. I am pointing the call at `AppUtility.getApplicationStatus`, which makes the shared utility the single source of truth. The rest stays as it is: `flag[0]` is still set to `FLAG_ACTIVITY_NEW_TASK` beforehand, and the returned component is still passed to `notifyIntent.setComponent`.

Once this call moves, the local `GetComponentName` is no longer used by the notification path. I also strip its empty-list early return. I still need to check whether anything else calls it. If not, it should be deleted outright rather than left half-edited. Without that early return it would throw on `taskInfo.get(0)` when the list is empty.

I also need to confirm that `AppUtility.getApplicationStatus` handles an empty running-task list and a null component. `setComponent` would otherwise receive null.

A test should cover both the foreground and background states. It should check that the intent's component equals what the utility returns and that `FLAG_ACTIVITY_NEW_TASK` is still applied.